TabConfig currently types its end item, its item list and its selected item as TabItem. Those fields now need to hold float-animatable values so that tab items can take part in animation. Without that, callers cannot pass animatable items through the config.

TabConfig holds endItem, items and selectedItem as TabItem, a List<TabItem> and a nullable TabItem. The constructor accepts TabItem for endItem and selectedItem and a raw ArrayList for items. The need is for these to carry FloatAnimatable values instead, so the config can feed animation code directly. Changing only the field types would break assignment from the constructor, so the endItem and selectedItem parameter types have to change too. The raw ArrayList parameter stays as it is, which means items is still an unchecked assignment into List<FloatAnimatable>. Keeping selectedItem @Nullable and keeping its doc comment matters, because "no item selected" is still a valid state.

Every caller that constructs TabConfig or reads these fields as TabItem must be updated, and that probably includes whatever implements ShapeContentProvider's methods in this class. I still need to check whether TabItem is itself a FloatAnimatable, since if it is not, call sites need adapting. A test should build a TabConfig with animatable items and a null selectedItem, and check that the fields round-trip unchanged.